The audit fund forms in AuditBasicExistingInfoFragment, and several sibling fund-info fragments, are hard to read. Lambda parameters and method arguments have misspelled or meaningless names such as `contancts`, `units`, `fund`, `i1`, `s1` and `b`, and some results go through throwaway booleans before being checked. Anyone maintaining the initiator popups or the validation logic has to work out what each value is before changing anything. Give these values names that say what they hold and simplify the checks. Behaviour, toast messages and validation order must stay exactly the same.

In AuditBasicExistingInfoFragment, `initiatorPerson` builds an `InitiatorPop` whose callback takes `(contancts, phone)`. It writes them into `publishContact` and `publishContactPhone`, then passes the contact to `mShowInitiator`. `initiatorUnit` does the same through `SponsorUtilPop` with `(units, contancts, phone)` and also sets `publisher`. `next()` stores the result of `verify(...)` in a local `verify` boolean before branching. The private `verify` method calls its set-amount argument `fund`. The code works. The names are the only problem: `contancts` is misspelled and plural for a single contact, `units` is really one unit name, and `fund` hides the fact that the argument comes from `getSetFundMoney()`.

I'm renaming the callback parameters to `contact` and `unitName`. These are lambda parameters, so the popup callback interfaces are untouched and the arity and order stay the same. In unit mode `mShowInitiator` still receives the unit name and in person mode the contact, which matches the existing comment. In `verify` I rename `fund` to `setFundMoney`. It now shares a name with the getter `getSetFundMoney()`, but a getter and a parameter don't clash. The `StringUtil.isNull` check and the toast "请输入设立金额" stay as they are. In `next()` I inline the call into the `if`. The local `verify` boolean also shared the method's name, which made the code confusing to read. Inlining is the smallest fix. Renaming the local would keep a variable that is used only once.

I thought about going further: merging the two popup callbacks, or sharing `verify` among the audit, basic-existing and org fragments, since they validate almost the same fields. I'm not doing that now. Their signatures differ (the `BasicAuditlInfoFragment` version takes `donateUnitLists`, the org version takes a start amount), and a pure rename can be checked by reading it. A merge could not.

The sibling fragments get the same kind of cleanup. `BasicAuditlInfoFragment.getInstance` takes `styleId` but stores it as `publisherType`, so the parameter should be called `publisherType`. Its `verify` names the radios `specificFundsRadio`, `fundMaterialsRadio` and `projectReporterRadio` while the callers pass `donationsRadio`, `contributionRadio` and `donateServeRadio`. `BasicOrgInfoFragment` has scroll-listener parameters `i`, `i1` and so on, and locals `s` through `s3`. `BasicExistingInfoFragment` has a checked-change lambda with `b`, a redundant presenter cast and `mShowInitiator(String str)`. Each change has to keep argument order at every call site. That matters most for the scroll callback, where `i1` is the vertical offset and must become `scrollY`, not `scrollX`.

No logic changes, so a test should pin down behaviour that must stay put. `verify` should reject an empty name, then an empty set amount, then an empty service direction, each with its original toast. `next()` should move `add_fund_viewpager` forward one page only when validation passes. The person popup should update the contact and phone and toggle the publisher icon. The unit popup should update the publisher as well and base the icon on the unit name.